Chart and list fragments register click, item-click and check listeners by passing bare integers such as 7974913 to registerListener. Nobody can tell which event a call means, and a mistyped value fails silently. Each registration should name its event type clearly.

Right now setListeners in FiveDayChartFragment calls mActivity.registerListener(7974913, mSimpleChartView, mController). The other chart fragments (day, week, month, minutes K, fen shi) and several list fragments do the same. NDOTargetContractFragment also passes 7974916 and 7974914. These look like the event-type codes that the framework's ListenerControllerAdapter defines as ON_CLICK, ON_ITEM_CLICK and ON_CHECK. The app copies their values instead of referring to them. If the framework ever renumbers them, these registrations quietly stop firing, and readers can't see what kind of event is meant.

I'll reference the named constants directly and import ListenerControllerAdapter in each fragment. That is better than adding local constants, which would copy the same fragile values again. The behaviour stays the same only if the constants equal the old literals, so I need to confirm ON_CLICK is 7974913 (and the others match) before sweeping every fragment. I'll also grep for any leftover literals. A test should check that a tap on the chart view still reaches mController.